The base navigator's nav-options helper is being reworked, and call sites still use the old default-argument form. The round-off savings flow needs its two navigations to the setupRoundOff deep link migrated, with back-stack behaviour exactly as it is today.

Right now `FetchRoundOffSavingsCoroutine` navigates to the setupRoundOff deep link in two branches. Each call encodes a status in the URI and relies on `navigator.getNavOptions(true)`. That means only the clear-back-stack flag is set, and the pop-up target and inclusive flag fall back to the helper's defaults. The base helper is moving to `buildNavOptions`, where every argument is passed by position, so these calls have to spell out what used to be implied.

I pass `true`, `null`, `null` and `false`. The two nulls stand for "no specific pop-up target" and "no inclusive preference", which mirrors the old omitted arguments. I still need to check in the base navigator that the fourth flag's `false` matches what `getNavOptions` did before. If it does not, the migration quietly changes behaviour.

`RoundOffNavigator` and `LockerNavigator` get the same treatment, and any other remaining `getNavOptions` callers need the same migration. A test should check that both the string-status branch and the SUCCESS branch still clear the back stack exactly as before.